The MIDI parser still loads its data through the old resource helpers (`Config.resourceMode`, `PackedResources`, `GameUtil`) and uses `GameUtil` for random note ranges. The rest of the game now goes through the consolidated storage and device layer. MidiFile should use that same layer, so music loads and randomizes the same way as every other resource.

When no byte array is passed, `parse` picks a source based on `Config.resourceMode`. If that value is nonzero it reads `PackedResources.load(midi+2)`. Otherwise it reads `GameUtil.loadResource(midi)`. Later in the file, the note-randomizing loop calls `GameUtil.randomInt` over a range's bounds and retries until the result differs from x. Other screens now read records through `ResourceCache` and get platform services from `Device`, which extends `ResourceCache`. Keeping the old helpers here would leave two parallel loading paths.

I'll switch the mode test to `MainCanvas.flagB`, read the packed case with `ResourceCache.readRecord(midi+2)`, and read the plain case with `Device.loadResource(midi)`. The random call becomes `Device.randomInRange` with the same bounds. I still need to confirm that `flagB` means the same thing as the old `resourceMode`. I also need to check that `randomInRange` includes both ends, because the retry loop depends on the range holding more than one value. A test should parse a known MIDI under each flag value and get the same track lengths as before.